Each copy of the block that reads our process name from /proc/<pid>/cmdline and writes it to a /sdcard/pid_N.txt marker file has two problems. The kernel ends that file with a NUL byte and separates arguments with NULs, so the name read back carries a trailing NUL, or extra arguments after one. That ends up in the marker file and breaks exact matching by whatever reads it. The reader is also never closed. Every one of these blocks should record just the process name and release the file handle once it has been read.

Every instrumented method in this class follows the same pattern. It gets the pid from android.os.Process.myPid(), wraps a FileReader for "/proc/" + myPid + "/cmdline" in a BufferedReader, takes one readLine(), and then, if the matching /sdcard/pid_N.txt already exists, writes process_name into it. The pattern appears for pid_2315, pid_4790, pid_4070, pid_9554, pid_913, pid_9357, pid_3699, pid_737 and pid_612. The bifr reader is never closed in any of them. Each call therefore leaves a file descriptor open until the reader happens to be collected. For methods that may run many times, that is a real leak.

The content problem comes from the format of cmdline. It is not line-oriented. The arguments are separated by NUL bytes and the whole thing ends with a NUL, with no newline. readLine() only stops at \n or \r, so it returns everything: the process name, a trailing \0, and any further arguments joined by NULs. The marker file then holds a name with invisible bytes attached. A consumer comparing it to the expected package or process name will not match.

The fix is small and the same at every site. I close the reader straight after readLine(), since nothing reads from it again. Then I cut process_name at the first '\0' when one is present. The first NUL marks the end of argv[0], which is the process name on Android. I prefer cutting there over calling trim(). trim() would drop a trailing NUL, because NUL is below the space character, but it would keep interior NULs and the arguments after them when cmdline has more than one entry. I also stay with the inline edit rather than pulling this into a shared helper. Each block is already a self-contained duplicate. The same blocks exist in New1293Ark, Loop172Sibling, Logging105Status, Const6Activity and others, and they get the identical few lines. A helper would mean adding a new class that all of these files import. Keeping the snippet identical everywhere makes the change easy to review and apply by rote.

On edge cases, the check has to start with process_name != null. readLine() returns null on an empty cmdline, and calling indexOf on null would throw inside the try block. If there is no NUL at all, indexOf returns -1, the condition fails and the string passes through unchanged. If cmdline begins with a NUL, the result is an empty string, which is still better than writing raw control bytes. The file-existence check and the write that follow stay exactly as they are.

Besides the nine places in this class, I need to make sure no other copy of the cmdline read is missed anywhere in the project. Searching for "/cmdline" across the sources should confirm that every readLine() on it gets the same close-and-truncate treatment. Any copy left over would reintroduce the trailing-NUL output.

For a test, the core check is that the string written to a marker file contains no '\0' and equals argv[0]. Three inputs should pin this down: cmdline "com.example.app\0", cmdline "name\0arg1\0arg2\0", and a string with no NUL at all, which must come out unchanged. On a device, creating one /sdcard/pid_N.txt, triggering its method, and checking the file's bytes end with the pid and no NUL covers the integration path. Repeatedly invoking a method and checking that the process's open-descriptor count does not grow confirms the close.